The adapters and activities type their host screen as the cryptic `e.j_2` instead of the standard AppCompat activity class. That makes the code hard to read and ties it to an unclear name. The adapter's `activity` field and constructor parameter should be a plain `AppCompatActivity`.

PoemSongAdapter keeps its host in a public `activity` field typed as `e.j_2`, and the constructor takes that same type. Nothing here needs that type specifically. The field stores whatever activity built the adapter, and the interstitial (`k2.a_2`) and click counting only need a real activity context. Other classes in the project use the same name: activities extend `j_2`, and the ad binder and logger take `j_2` too. Changing only this adapter would leave callers passing activities of the old type. So I'm moving activities, adapters, and the native ad helpers to `AppCompatActivity` together, and MainActivity's listener interface to `NavigationView.OnNavigationItemSelectedListener`.

Here that means importing `androidx.appcompat.app.AppCompatActivity` and retyping the field and constructor. Whatever code constructs PoemSongAdapter still needs a check that it passes an AppCompatActivity subclass. A useful test would build the adapter from an AppCompatActivity and confirm that a third tap still opens the poem details or the loaded ad.